When a shop item uses form "1" and its total or discount amount is text that is not a number, saving the product style config fails with an unhandled NumberFormatException. The user should instead get the same "格式不正确" error shown for a missing amount, so bad input is reported clearly and does not crash the request.

Right now, for paramValue "1", the method first checks with StringUtils.k whether either totalAmount or discountAmount is empty and throws a NetRequestException whose message is formatTitle plus "格式不正确". It then compares the two values with Double.parseDouble and throws "总额不能小于优惠额度" if the total is below the discount. Any non-empty value that is not numeric makes parseDouble throw NumberFormatException. That exception is not turned into a NetRequestException, so it escapes as a raw runtime error. The comment says this outright.

I will wrap only the two parse calls in a try/catch. I will store the comparison result in a boolean and convert NumberFormatException into the same format error used for a missing amount. The "below discount" check then runs on that boolean. This keeps the two messages distinct and the equal case (80 with 80) passing. I also need to update the comment. Tests should cover non-numeric total, non-numeric discount, 50/80 failing, and 80/80 passing.